In the picture store, opening another folder does not free every picture the grid was showing. Some old bitmaps stay alive, and the app wastes memory each time the user switches folders. Every bitmap the grid showed should be recycled when another folder opens.

When the store fragment switches folders, the adapter's clear routine loops over the indices of picGroups and calls freeBitmapFromIndex(i) on each one. Not every bitmap the grid showed ends up recycled. The likely cause is that the index convention freeBitmapFromIndex uses is offset by one from the loop's index, so one cell is always skipped. I still need to confirm that inside freeBitmapFromIndex. The same loop exists in HotPicsAdapter's ClearGroups, so the category grid has the same problem.

The least invasive fix is to pass i - 1 from both loops and leave freeBitmapFromIndex itself alone. Other callers may depend on its current meaning. I have to check how it handles an argument of -1. I also have to check whether a loop bounded by the new group's length still reaches every old cell when the new folder has fewer pictures.

The test should open folder 1 and record the bitmap in each of the five visible cells. It should then open folder 2 and assert that each recorded bitmap isRecycled. A matching test for switching categories should cover the hot-pictures grid.